Several fragments, this edit-tracker one among them, refer to the Glide image loader by the short, unclear type name `com.bumptech.glide.s`. That makes the injection code hard to read and out of step with the Glide API it uses. The type should be named `RequestManager` wherever the image loader is declared or injected, so the code reads plainly.

In `EditTrackerFragment`'s injection block, the value from `applicationComponent.imageLoaderProvider.get()` is cast to `com.bumptech.glide.s` and assigned to `imageLoader`. That field is declared in `DeviceBaseFragment` as type `s`, with `com.bumptech.glide.s` imported. The name says nothing about what the object is. It is Glide's request manager, and elsewhere the same thing is already called `requestManager`. The fix is to refer to the type as `com.bumptech.glide.RequestManager`. Renaming only this cast would break compilation, because the assignment has to match the field type in `DeviceBaseFragment`.

The rename therefore has to land together everywhere: the field and import in `DeviceBaseFragment` and `ContactsListFragment`, the sibling fragments `FeaturePhoneDeviceFragment` and `EditWearableDeviceFragment`, the family, scheduled-alert and avatar injectors, and the Kotlin `lateinit` declaration in `FamilyProfilesFragment`. The provider that binds the image loader probably needs a look so its declared type agrees. Behaviour does not change, so a successful build plus the existing injection tests covers it.